The purchase list adapter is out of step with the rest of the SDK. Other screens, such as the subscribes and active-subscribes screens, now use the renamed SDK types for app settings, labels, content source and the shared helper class. This adapter still refers to the old names, so it no longer fits with its callers and is unlikely to build. Bring it in line so that callers can hand it the same content source object the other screens use. Each row must look and behave exactly as it does today, with the same colors, fonts, status badge, amount, date and invoice text.

Today `PurchaseAdapter` keeps its theme as an `AppSettingsKeys` field and its texts as a `TextResources` field. Its constructor takes an `AccountComponent`, from which it reads `getAppConfig()` and `getAppText()` once. Every color, radius and number helper used during binding goes through `RalterelUtils`. The other screens that touch purchases and subscriptions, `SubscribesActivity` and `ActiveSubscribesActivity`, already import `AppSettings`, `LabelProvider`, `ContentSource` and `StringUtils` from `com.ralterel.sdk`. So this adapter is the odd one out. Any caller that holds a `ContentSource` can no longer hand it over, and the old type names probably no longer resolve.

The need is simply consistency of names. The adapter logic is fine. I want a straight rename: the two fields become `AppSettings` and `LabelProvider`, the constructor parameter becomes `ContentSource`, and every `RalterelUtils.` call becomes `StringUtils.` with the same method name and the same arguments. That covers `resolveTextColor`, `dpToPx`, `parseIntOrZero`, `parseColorOrDefault`, `formatNumber`, `formatDate`, `localizeNumber` and `resolveThemeColor`. I considered adding a small wrapper or keeping an overload that accepts the old component type. That would only preserve a name the rest of the SDK has dropped, and it would leave two ways to build the adapter. A clean rename keeps the adapter matched to its neighbours. I still need to confirm that `ContentSource` exposes `getAppConfig()` and `getAppText()` with the new return types, and that `StringUtils` has every method I call with matching signatures.

Behaviour must not move. The status handling stays an exact, case-sensitive comparison: "paid" gives the active color and the paid label, "expired" gives the inactive color, and anything else falls to the unpaid color and the not-paid label. The status text stays white on a freshly allocated `GradientDrawable` per bind, so recycled rows never share one background. The card and the badge keep sharing the theme card radius. The amount is still parsed with `parseIntOrZero`, formatted, and followed by a space and the currency label. I am not touching any of that, only the qualifiers.

Edge cases carry over unchanged rather than being fixed here. `item.getStatus().equals(...)` and `item.getFactorId().intValue()` both dereference values from `PurchaseItem`. Its fields default to "" and 0, but data parsed from the list could still carry nulls. That is existing behaviour, and a rename is not the place to change it silently. An unparseable amount or radius still becomes zero through `parseIntOrZero`.

Beyond this file, every place that constructs `PurchaseAdapter` has to pass a `ContentSource` now. I need to search the project for constructor calls and for any remaining imports of `AccountComponent`, `AppSettingsKeys`, `TextResources` and `RalterelUtils`. The adapter's own import block also needs the same swap, which is outside the hunks I'm editing in the body. It is also worth checking that nothing else reads the public `theme` or `texts` fields by their old types.

A test should build the adapter from a `ContentSource` with a known config and label set, then bind three rows with statuses "paid", "expired" and something else, such as "Paid". It should assert the badge text and color for each, with the mixed-case one landing on not-paid. It should also check the price string as the formatted number plus a space plus the currency label. Finally it should check that the factor and tracking lines keep their "label: value" shape. Those results should be the same before and after the rename.